The pet-registration photo step still reaches its views through the deprecated Kotlin synthetic view accessors. These accessors are being removed across the app's fragments, including the safety-zone screens and the other registration steps. This fragment has to move to generated view binding so the project can drop the synthetics plugin. The user-facing behaviour must stay exactly the same: the gallery and camera buttons start their flows and record their points, and the head image shows the chosen photo or the default placeholder, with the header background only on a real photo.

Today NeoPetRegisterPhotoHolder imports the synthetic accessors for fragment_pet_register_photo. It uses btn_select_from_gallery and btn_take_photo in setup to record "clk_pet_register_album" or "clk_pet_register_take_photo" and then call pickPhoto or takePhoto. showPhoto loads into iv_pet_head through GlideImageLoader. It clears that view's background when the path is null and sets bg_register_pet_header otherwise. All five references depend on the synthetics plugin, so this file blocks removing it.

I'm following the pattern the sibling fragments use in this migration: a private binding property whose getter calls FragmentPetRegisterPhotoBinding.bind(requireView()). This fragment inflates through BaseSimpleFragment rather than owning onCreateView, so the getter fits it better than a nullable backing field set in onCreateView and cleared in onDestroyView. Keeping it a getter also makes it match the other converted fragments. The cost is a fresh bind call on each access. That call only looks up views by id and isn't in any hot path here. The ids map directly to btnSelectFromGallery, btnTakePhoto and ivPetHead.

The edge case is timing. requireView() throws if the view isn't created yet or has been destroyed. The click handlers are set up once the view exists, so they're fine. showPhoto, though, may be called from an upload or view-model callback after the view is gone. That path probably needs a look to confirm it only runs while the view is alive. Apart from the import, the new binding property and these references, nothing else in the file changes. A check should confirm that both buttons still trigger their point and flow. It should also confirm that showPhoto(null) shows the placeholder with no background, and that a real Uri gets the header background.